Coroutine launches across the app go through CoroutineLauncher.launch$default with two nulls and a bitmask of 3, which hides what context and start mode each launch uses. Replace these with explicit launches that state the context and start mode, keeping behaviour the same.

In SwitchedFunction0, the branch that asks the sheet's anchoredDraggable.confirmValueChange whether PartiallyExpanded is allowed launches PartialExpandCoroutine through CoroutineLauncher.launch$default(scope, null, null, ..., 3). The mask 3 means the context and start arguments fall back to their defaults, which probably are an empty context and default start. A reader has to know the mask convention to see that. Several other classes use the same pattern, including ContextMenuInvoker, ChatUrls, GalleryItemLauncher and StartUploadFunction. So I am converting every call site in one pass rather than keeping the helper for some of them.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each file needs those three imports. The confirm check and the Boolean.TRUE return stay as they are, so the sheet still only launches when PartiallyExpanded is accepted. I still need to confirm that the helper's defaults really are the empty context and default start, and that no remaining caller uses another mask before I drop it. A test should assert the coroutine runs when confirmValueChange returns true, is never started when it returns false, and that TRUE is returned in both cases.